String lookups across the Compose UI classes go through a helper with an opaque, unclear name, called as J6.a_2.a(long), and sometimes through a bare imported a_2. Call sites are hard to read and grep. I want every lookup to call one clearly named, shared decoder. Behaviour and the numeric keys must stay exactly the same.

Right now this sheet body lambda calls J6.a_2.a with long keys in several places. One call passes the resulting string as the trace label to R.q_2.S when tracing is on, guarded by R.q_2.J(). The others are bare calls whose result is thrown away, placed between building the box measure policy, getting the composite key hash, checking the applier and setting up the box scope. Sibling classes make the same calls, either fully qualified or through an imported a_2. That short name collides badly with all the other a_2, q_2 and similar names in these files, so it is hard to tell which a_2 means string lookup.

I'll import app.util.StringDecoder and switch each call to StringDecoder.decode, keeping every key literal exactly as it is. I'm deliberately keeping the discarded calls rather than removing them. The old helper may have side effects or caching I haven't checked, and this change should only rename. The other classes that use J6.a_2 switch the same way. I'll also need to search the project for any remaining J6.a_2 callers and confirm that decode has the same signature and results. A test should check that decode returns the same string as the old helper for a sample of these keys, and that the trace labels passed to R.q_2.S stay the same.